Several suspend blocks in the launcher do not fit the Kotlin coroutine runtime they extend. ConversionContinuation's create takes the continuation first and the value second, and returns a project-local Resumable. Kotlin's SuspendLambda expects create(value, continuation) returning a Continuation. Because of this mismatch, the coroutine machinery cannot build or run these blocks correctly. They should match the standard signature.

Right now ConversionContinuation overrides create(Resumable continuation, Object value) and returns Resumable. Its invoke path builds a fresh block for both the variant case and the default branch by calling create(continuation, taskScope), then runs invokeSuspend with Unit and returns Unit. SuspendLambda's base class declares create as (Object, Continuation), so this override has the argument order and types reversed. The runtime's own create calls probably never reach this override, or they fall through to the base implementation. I'll change the override to Continuation create(Object value, Continuation continuation) and import kotlin.coroutines.Continuation. Both call sites in invoke then pass the scope first and the continuation second. I could instead keep a wrapper around Resumable, but the base type dictates the signature, so matching it directly is the clean fix.

The same reordering is needed in sibling lambdas such as AuthenticationLambda, TakeoutSyncCoroutine and PurchaseSignInContinuation. Interfaces that took custom function types also move to Function1 and Function2. The construction branches for each variant stay as they are. A test should confirm that invoking the block with a scope and a continuation builds a new instance for the right variant and returns Unit. It should also check that the kotlin runtime's create(value, completion) reaches this override.